CastHelper no longer compiles. The UPnP media-server bridge registered under "HufUPnPDMSPlugin" is now a different class, and MediaType exposes its name through a different field. Casting needs to keep working: getting local play-to URLs and album-art URIs from the media server, and mapping media types to DMS item types. Without these lookups, casting local content breaks.

At present CastHelper casts the JavaScript interface it gets from host.getJavaScriptInterface("HufUPnPDMSPlugin") to com.torletro.upnp.UpnpPlugin, in both getLocalPlayToUrlFromDMS and getLocalAlbumArtUri. MainPage now registers com.torletro.dms.access.NativeBridge under that same name. So the old cast would either fail to compile, once UpnpPlugin is gone, or throw at runtime. The fix is to import NativeBridge and cast to it, keeping the interface name and the null-check fallbacks. The minimal approach is better than adding an abstraction layer here. I still need to confirm that NativeBridge has the same methods CastHelper calls on the plugin. That code is further down in the file, so I should check the signatures match.

toDMSItemTypeFromMediaType switches on mediaType.typeName. MediaType now provides the name string as value, so the switch has to use that field. The case labels "Photo", "Video" and so on probably still match what value holds, but I need to verify this, or every lookup will quietly fall through to the empty-type default. A null MediaType is worth looking at too, since the switch would throw. A test should pin down two things: each known MediaType maps to the expected DMS item type, and both lookups return the default result when no DMS plugin is registered.